The k-line page always draws MA5, MA10 and MA20, whatever the user enters under 指标参数修改. Changing the moving-average periods there has no effect on the chart. The page should draw one average line per period saved in that setting, in the order given, with its own colour. Blank or zero entries should be skipped. Without this, users cannot see the averages they configured.

Right now KlineFragment keeps a fixed array of periods, 5, 10 and 20, and a matching array of three colours. It builds each average as a running mean and adds it as a line, starting from the bar where the window is full. The "ma" preference that 指标参数修改 writes is never read, so the setting is dead for this page. I'll read "ma" through PreferencesUtils, with a default of "5,10,20,40,60,0" in case nothing is stored yet, and split it on commas. I'll drop the constant rather than merge it with the setting, because the setting is where the periods really come from. Each entry is trimmed and accepted only if it is one to nine digits, so an empty or malformed value becomes 0. Anything that is not positive is skipped.

I'm growing the colour array to six, since the setting is probably six slots long, and indexing it modulo its length so a longer list can't overflow it. One catch: a skipped slot still uses up its colour index, so a given period always keeps its slot's colour. A test should reset the parameters, enter 30 as the sixth period, go back to the chart, and check that each line's first x is its period minus one, in order: 4, 9, 19, 39, 59, 29.